ExitActivity's native-ad setup is hard to read. The frame that hosts the ad is held in a one-letter variable `f`. The request data sits in a variable called `build`, which reads like a method call. The loader service also carries a cast that adds nothing. This cleanup belongs with the wider tidy-up of the activities. The ad code should say what each value is, so the next person can follow the load path at a glance, and behaviour must not change.

In ExitActivity's ads-enabled branch, `findViewById(R.id.fb_native)` goes into a FrameLayout named `f`. That frame is passed with `ad_card` into `NativeAdLoadedListener`. Further down, an `AdRequestData` built from the builder is stored as `build` and handed to `adLoader.requestConverter.convert`. The `AdLoaderTask(...).create(this, false)` result is cast to `AdLoaderBuilderService` before it is assigned. Neither name says what the value holds, and the cast hides what `create` really returns.

I rename `f` to `adFrame` and `build` to `adRequest`, and update their single uses each. Both are local to the method, so nothing outside it is affected. I drop the cast on the `create` result. This only compiles if `create` is declared to return `AdLoaderBuilderService` or a subtype, so I confirm that signature first. If it returns something wider, I keep the cast. I am not going to restructure the try/catch blocks. Each still catches its own RemoteException, so a failure in one step does not stop the other. The test-device setup also stays exactly as it is, so there is no behavioural change to argue about. This matches the other activities in the same pass, where redundant `findViewById` casts and magic constants go away.

There is no new logic to test. What matters is that the project still builds without the cast. A quick manual run with ads enabled should show the native ad still inflating into the `fb_native` frame. A forced RemoteException should still log the same warning and error messages.